The view-binding classes in the BookStore screens carry annotations with unclear names that do not say what they mean. They should use the standard support annotations: the constructor runs on the UI thread, and overrides of unbind must call super. That keeps the intent readable and lets lint check it.

GirlFragment_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts @am on the constructor that takes the target and source view, and @i on the overridden unbind(). Those names are unclear, and they probably do not resolve to any real support annotation, so readers and tooling get nothing useful from them. Where they sit shows the intent. Binding views in the constructor is UI-thread work, so it takes UiThread. unbind() is meant to be chained by subclasses, so it takes CallSuper. I swap in those two rather than drop the annotations, because they carry lint checks.

Nothing else changes. The constructor body stays as it is, and unbind() still fails on a second call because target is already cleared. The sibling bindings in the same package need the same swap: HomePaperFragment, FreeFragment and HomePagerAdapter$FooterViewHolder. A check should confirm the classes compile against the support annotations and that bind and unbind behave as before.